The serializer for DeviceAddResponse writes its fields through a wrapper type, u_2, whose methods have one-letter names like z, q, t, v and y. Nobody can tell from reading which method checks a default and which writes which kind of value. The int call even takes its arguments in a different order from the rest. The serializer should talk to kotlinx.serialization's own structure encoder through its documented methods, so it reads like ordinary generated serializer code and can be checked against the library. Wire output must stay exactly as it is now.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in a u_2 and drives everything through it. z(descriptor, i) asks whether element i should be written even at its default. q writes a boolean, t(1, id, descriptor) writes an int with the index first and the descriptor last, v writes a nullable serializable element, and y closes the structure. The wrapper tells me nothing and hides what the calls mean. beginStructure already returns a CompositeEncoder, and that interface has named methods that match each role: shouldEncodeElementDefault, encodeBooleanElement, encodeIntElement, encodeNullableSerializableElement and endStructure. So I'll drop the u_2 import, import CompositeEncoder, and use the encoder directly.

I could keep u_2 and just rename its methods. But then a project-local type would still sit between the serializer and the library for no gain. Holding the CompositeEncoder itself is also how the library's own generated serializers work.

The step that can go wrong is the int element. The current call puts index 1 first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. It has to become encodeIntElement(descriptor, 1, id). I'm assuming the wrapper only forwarded its arguments in a shuffled order, but I should confirm u_2.t doesn't do more than that. The skip logic must stay as it is. ok is written only if the default check is true or ok is true. id is written only if the check is true or it is non-zero. token, name and error are written only if the check is true or they are non-null. The existing comment is still accurate: a decoded response can't tell an explicit false or 0 from a missing value. That is not my concern here.

The same swap is due in the sibling DTOs in this package: DeviceDto, DeviceManageRequest and PttStartResponse. PttStartResponse also uses other unclear helpers that map to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once every caller is gone I should check whether u_2 is still used anywhere.

A test should encode a DeviceAddResponse to JSON with default encoding both off and on, and compare against the current output. With defaults off, ok=false, id=0 and null strings must be left out. With defaults on, all five keys must appear. A non-zero id must land under the id key and not shift into another element.